The transfer history screen no longer builds against the updated shared recycler adapter and the common page callback interface that other fragments now use. Load-more registration, load-more completion and end signalling, and the empty-view setup all use the old adapter calls. The retry hook also no longer matches the interface method it overrides. The screen should compile and behave as before: pull-to-refresh, paging with correct end-of-list handling, separate empty layouts for search and plain record lists, and retry reloading from the first page. It should also match how the sibling list fragments are now written.

Today the fragment wires everything through the adapter directly. It calls adapter.setOnLoadMoreListener(listener, rcyHistory) twice: once with this::loadMore, and again with an anonymous listener that calls loadRecords(false, false). After a response it calls adapter.loadMoreComplete() when page is below history.pages, and adapter.loadMoreEnd(isPageIncomplete()) otherwise. An empty non-first page also ends load-more. The empty view is set with setEmptyView(layout, rcyHistory), choosing the search or record layout by isSearch. onRetry() reloads with loadRecords(true, true). The adapter now keeps load-more behind a separate module and attaches the empty view without being handed the RecyclerView. The shared callback interface probably names its reload hook refresh(), as the other fragments now override it. So the current calls and the override no longer line up.

I'm doing a direct translation rather than restructuring the paging logic. Every load-more call goes through adapter.getLoadMoreModule(). That covers the listener registration, loadMoreComplete() and loadMoreEnd(isPageIncomplete()), with the same arguments and conditions. The anonymous OnLoadMoreListener becomes a lambda, which keeps it short and matches the other fragments. setEmptyView drops the RecyclerView argument. onRetry becomes refresh and still calls loadRecords(true, true). The paging conditions stay exactly as they are. Page 1 with no data still clears the list with setNewData(null). Later empty pages still end load-more. The page < history.pages comparison still picks complete versus end.

The sibling fragments need the same treatment, and some are already converted the same way, so all of them stay consistent. I still need to check that the adapter's load-more module is enabled for this adapter. If it isn't, the listener may never fire. A test should cover several cases. A middle page should mark load-more complete. The last page should end it, passing through the isPageIncomplete() flag. An empty first page should clear the data and show the correct empty layout for search versus plain lists. Calling refresh() should reload from the first page.